The dialog compiler turns prompt position, menu choice type, flow type and select type attributes into bare integers like 0–4, 1 and 2. The same numbers are then compared elsewhere: in menu validation, in the dialog converter and writer, and in the process instance checks on dialog item types. Nothing ties these literals to the model interfaces that define their meaning, so a reader has to trust comments, and a value changed in one place can silently disagree with another. I want these codes written by meaning throughout, while every mapping keeps exactly its current behaviour.

Today the prompt compilation in DialogCompilerImpl starts with position 0. It sets 1, 2, 3 or 4 only for the exact, case-sensitive strings "top", "bottom", "left" and "right". The menu compilation maps "select" to choice type 1 and anything else to 2, "list" to flow type 1 and anything else to 2, and "multiple" to select type 2 and anything else to 1. The comments carry the meaning of these numbers, and the model interfaces PromptDefinition and MenuDefinition are where that meaning belongs. I will refer to named values on those interfaces: POSITION_DECIDE, POSITION_TOP and the rest, CHOICE_TYPE_SELECT and CHOICE_TYPE_PULLDOWN, FLOW_TYPE_LIST and FLOW_TYPE_INLINE, and SELECT_TYPE_SINGLE and SELECT_TYPE_MULTIPLE. Putting private constants in the compiler would not help, because the consumers that compare these values live in other classes.

The important part is that the constants keep the current numbers, so serialized or stored values still match. The defaults must stay lopsided the way they are now. An unknown position falls to POSITION_DECIDE. Unknown choice and flow values fall to the second option, while an unknown select value falls to SINGLE. Matching stays exact, so "Top" still falls to POSITION_DECIDE. The comments that quote the numbers can stay as they are, since they still describe the values.

Other code has to change the same way. DialogCompiler22Impl builds prompts with position 0, uses fixed choice and flow types, and uses -1 for field size, which becomes FillinDefinition.FIELD_SIZE_UNSPECIFIED. MenuImpl validation compares against the single select type. DialogConverter and DialogDomWriter switch on item type codes 1–6, and ProcessInstanceImpl checks for menu choice, button and fill-in types. Those comparisons should use the DialogItemDefinition constants. I still need to check any other files that use these literals. Tests should pin each attribute value to its constant and to its numeric value, including the case-sensitive and unknown fallbacks.